The form validation in the NFC tag writer activities returns bare integers: 0 for pass, 1 for an invalid or missing field, 2 for a field that is too long. The submit handlers then compare against those same literals. Every activity (Bluetooth, Wi‑Fi, Wi‑Fi AP, Apps, tag info) and the shared base activity repeat the convention, and nothing ties them together. Readers have to guess what "2" means, and a typo in one screen would silently show the wrong toast. The result codes should have readable, shared names used consistently everywhere, with no change in behaviour.

Right now `checkBaseInfo` in BluetoothActivity starts `ret` at 0. When operation position 0 is selected, it checks the name first: longer than 20 characters sets 2 and returns early. After that, an empty MAC or a MAC that fails `RegExpValidator.isBluetoothMac` sets 1 and shows `macAddrError`. `baseInfo` is rebuilt only when `ret` is still 0. The submit click handler shows the "put a Tag" toast on 0 and the "设备名称过长" toast on 2. The Wi‑Fi and Wi‑Fi AP activities use the same three magic numbers, while the Apps and tag‑info activities return only 0 and the handler in NfcBaseActivity compares against 0 and 2.

The problem is purely readability and consistency: the meaning of these ints lives only in comments and in memory. The project already has a `Const` class in the base package, which the Wi‑Fi AP screen uses for `WIFI_ENCRYPT_TYPE_NONE`, so the simplest coherent fix is to put named result codes there (success, invalid field, too long) and switch every producer and consumer over. An enum would be more type‑safe, but `checkBaseInfo` is declared as returning `int` in the abstract base and is overridden everywhere, so changing the signature would ripple much further than this cleanup warrants. Int constants keep the contract intact.

The values must stay 0, 1 and 2. That keeps this a pure rename and keeps anything I haven't converted compatible, though I still need to grep for other literal comparisons against `checkBaseInfo` results. In BluetoothActivity the early return on a long name stays, so a long name still wins over a bad MAC. The `ret == SUCCESS` guard before building `BluetoothInfo` must also keep failed validation from clobbering the previous `baseInfo`. Each file that now refers to `Const` needs the import, including BluetoothActivity, AppsActivity and NFCTagInfoActivity. The Wi‑Fi files and NfcBaseActivity also need a look to confirm `Const` is already imported or resolvable there.

A test should pin down the mapping itself: an over‑length name yields the too‑long code even with a bad MAC, a bad or empty MAC yields the invalid code, and a valid pair yields success and a populated `baseInfo`. It should also assert the constants' numeric values so the rename can't drift.